Several test lines that call TestDevice.call with a lambda run past the project's line-length limit. That makes them hard to read in review and trips the style check. The test sources should wrap these lines to fit the limit without changing what any test does.

In this image-view test, the line that sends a whisper as user b holds the whole TestDevice.call chain on one line. That chain is the explicit type argument, the (c, cb) lambda, and c.sendWhisper with its six arguments. The result is far wider than the rest of the file. The same pattern shows up across the chat, group, settings, friend and channel tests, and in the Phones helper. So this is a formatting cleanup across the suite, not a one-off.

I break each of these lines right after the lambda arrow, or after the assignment's equals sign where the call takes a method reference, and put the call on a continuation line with an eight-space indent. This keeps the explicit generic argument and the lambda form. Pulling the call out into a helper or a local variable would change more than the layout, and keeping the style consistent matters more here. Nothing about behavior changes, so the existing tests passing unchanged, along with a clean line-length check, is the test.